In the web view fragment, the three callbacks that the JavaScript bridge fires have names that do not match what they carry. The "title" listener actually receives panel status from checkPanelStatus. The "back press" listener receives port info when showPortInfo reports a non-Euro port. The generic "event" listener receives port info plus the include-sea flag otherwise. The voice-input parameter name, textTobel, is also unclear. This misleads anyone wiring up the map screen. I want the names to describe panel state, port clicks and ship clicks, with no change in behaviour and without breaking screens that already register listeners.

WebViewFragment holds three nullable function fields: titleListener and backPressListener, both taking a String, and eventListener, taking two Strings. The bridge reaches them through getters. checkPanelStatus calls getTitleListener with the event, or an empty string if it is null. showPortInfo calls getBackPressListener with the port info when isEuro equals "0", and otherwise calls getEventListener with the port info and isIncludeSea. The fragment already has setPanelStateListener, setPortClickListener and setShipClickListener, and they write into those same three fields. So the purpose is already settled, but the storage and the getters still carry the older, generic names.

The cause is naming only. There is no wrong wiring. A reader who sees getBackPressListener called from showPortInfo will reasonably assume back navigation is involved. My fix is to rename the fields to panelStateListener, portClickListener and shipClickListener. The getters become getPanelStateListener, getPortClickListener and getShipClickListener. I update the bridge's three call sites to match. In startVoiceInput, textTobel becomes voiceParams, because it is a JSON payload with optional text and callbackId and not just text. That matches the existing comment.

I considered removing setTitleListener, setBackPressListener and setEventListener, since the purpose-named setters cover the same fields. I am keeping them and only pointing them at the renamed fields. Other screens probably still call them, and I still need to check each caller before removing anything. The getters are a different case. As far as I know the only reader is the bridge, so I rename those outright rather than keeping aliases. I still need to search the project for any other callers of the old getter names.

On types, setShipClickListener takes a lambda with nullable String parameters and stores it in a field typed with non-null parameters. Function parameters are contravariant, so this assignment already compiles and stays valid. The same holds for setPortClickListener and setPanelStateListener. The bridge keeps passing orEmpty() values, so listeners never see null from it. The "undefined" and "null" checks in the voice-input parsing are unchanged apart from the variable name.

A test should confirm that behaviour is identical. A listener registered through either setTitleListener or setPanelStateListener should receive the checkPanelStatus event, and an empty string for null. showPortInfo with isEuro "0" should reach only the port listener. Any other isEuro value should reach only the ship listener, with isIncludeSea passed through. The test should also cover the old and new setters replacing each other, since they share one field.